ColorAdapter has unhelpful local and parameter names that make it harder to read. The constructor takes a parameter called `str`, which says nothing about what it holds. In getView, the inflated grid item is stored in a variable called `inflate`, which reads like the method. I'd like these renamed so the names say what they mean. Behaviour must not change.

The constructor takes a String called `str` and assigns it to the `color` field. In getView, the inflated `grid_item_alert_dialog_stroke` layout goes into a local named `inflate`. That local is used to find `strokeContainer` and is then returned. Neither name says what it holds. I'll rename the parameter to `color`. Because it now shadows the field, the assignment must use `this.color = color`; otherwise it would assign the parameter to itself and the field would never be set. The local becomes `itemView`, and the `findViewById` call and the return statement have to refer to it.

This is a pure rename, so there's no logic to get wrong beyond that shadowing. Parameter names aren't part of a Java call site, so callers that pass the string positionally should still compile. The `colorNames` aliasing of `ColorPalette.colorOrderKeys` and the size arithmetic stay as they are. A test should confirm that the `color` field still gets the constructor argument and that getView still returns the inflated view containing the added TextView.